The chat adapter, and several other list adapters, call RecyclerView methods by short, unclear names: holder.e() to pick the item being bound, and c(int) or d(int) when the bottom or top loader row appears or disappears. Nobody can tell what these calls mean without looking them up, and they probably no longer match the RecyclerView library the project builds against. These calls should use the standard, documented RecyclerView methods. What each adapter binds, and how it reports loader rows, must stay exactly as it is.

Right now onBindViewHolder in ChatAdapter reads the Message for both the left and the right holder from items.get(holder.e()), not from the position parameter. The comment there says this is deliberate, and the click lambdas capture that Message. The two loader setters work out shouldAddLoader and shouldRemoveLoader, store the flag, and then call c(items.size()) or d(items.size()). From how they are used, e() is the holder's adapter position, c is the item-inserted notification and d is the item-removed notification.

I want a one-to-one rename, not a change in behaviour. So holder.e() becomes holder.getAdapterPosition(). I am not switching to the position argument, getLayoutPosition or getBindingAdapterPosition, because the comments depend on the holder-derived index and any of those could change which item gets bound. c and d become notifyItemInserted and notifyItemRemoved, still called with items.size(). I leave that index and the add/remove conditions alone so the loader rows animate exactly as they do now. Both setters use the same index, and that stays untouched here.

The same renaming has to happen in the other adapters: JobAdapter, UsersAdapter, MemberAdapter, NotificationAdapter and the ViewHolder adapters. Overrides matter most there. An override still named b or d would no longer override anything, and since each one is marked @Override, the adapter would fail to compile. So those become onDetachedFromRecyclerView and onViewDetachedFromWindow. MemberAdapter's a(from, to) becomes notifyItemMoved. JobAdapter's Logger import moves to app.logging.Logger.

A test should check three things. Binding a left or a right message binds the item at the holder's adapter position. Turning a loader on notifies one insertion at items.size(), and turning it off notifies one removal there. Setting the same flag again returns false and sends no notification.